On the learn home page, a request can succeed without the recommended-course request being made. When that happens, the loading view stays up and the content never appears. A successful response should always take the page out of the loading state.

During setup, the activity sets lyLoad to status 0 and then calls refreshData. In the success branch of the response handler, there is an inner condition. When it holds, one of two getRecommendedCourse calls runs, and the callbacks of that request are what switch lyLoad to status 4. When the condition does not hold, nothing changes the status. Since it is 0 after setup, and probably whatever a refresh left it at, the page can stay stuck loading. The failure branch already sets status 3 with bean.getErrorMsg(), so only this silent success path is affected.

The fix is an else branch that sets status 4 directly. I could force a getRecommendedCourse call on every success so its callbacks clear the status. That would add a request the current logic deliberately skips. I also update the setup comment: only on the first load does the status depend solely on getRecommendedCourse. A test should cover three cases. A success where the inner condition is false must end in status 4. A success where it is true must still leave the status to the getRecommendedCourse callbacks. A failure must still show status 3 with the error message.